The image fetcher for network loads calls methods on the shared analytics counter and on the logger that no longer match what those classes offer. The request counter and the failure counter are called by old names, and the logger call is an old one, so the fetcher is out of step with the rest of the module. It should count each request and each failed load through the counter's current methods. Its response line should go through the shared logger's debug level, the same way other loaders and fragments now log.

Right now loadData counts each request with AnalyzeCounter.getInstance().recordRequest(). It logs the fetched URL with Logger.log, using a "resp " prefix. It calls recordFailure() on three paths: an IOException from call.execute(), a response that is not successful (anything outside 2xx), and a null body. Elsewhere in the project, code is being moved onto the common Logger and its debug method. Other loaders such as the ImgEntity loader and the gallery fragment are getting the same treatment. The counter apparently offers incrementOne and incrementTwo now, with no semantic names. So the fix is to rename the calls in place and keep the structure the same. One call counts requests. The other counts failures.

I keep the counting points exactly where they are. That is one increment before the request is built, and one failure increment on each of the three failure branches. So a request that fails is still counted once as a request and once as a failure, and a successful load gets no failure count. The close-and-callback order in each branch stays the same. I should check which import the Logger here resolves to, and that incrementOne and incrementTwo really are the request and failure counters. A test should pin down the counts for a 2xx response, a non-2xx code, a null body and a thrown IOException.